The Aliyun video player class no longer compiles against the shared playback core. The `Playback` interface now lives in a different package. It is a Java interface with getter methods instead of properties, and its listener callbacks have new names. The media service's command constant, the favourites store, and the provider's track-source metadata key have also moved on. Video playback should build and behave as before: report state, progress and media changes to the listener, pause on headphone unplug, and record duration once prepared. It should do this against the current core APIs rather than the old ones.

Right now `AliVideoPlayback` imports `Playback` from `media.player.playback.core` and overrides `isConnected`, `state`, `isPlaying`, `playSpeed`, `bufferingPosition` and `currentPosition` as Kotlin properties. It calls the listener through `onPlaybackPrepared`, `onStateChanged(state!!)`, `onSeekComplete`, `onMediaIdChanged` and `onProgress`. It also reaches into `MediaService.cmd`, `FavoriteStore.instance.setCurrentId` and `MusicProviderSource.source.key()`. The interface is now `media.player.core.playback.Playback`, a Java interface that declares plain methods such as `getBufferingPosition()` and `setPlaySpeed(float)`. None of those property overrides match anything any more, and the listener calls point at methods that no longer exist.

The cleanest fix is to follow the interface's shape exactly rather than keep properties. Kotlin can only override a Java getter through an explicit `fun` override. So `getState()`, `isPlaying()`, `isConnected()`, `getPlaySpeed()`/`setPlaySpeed()`, `getBufferingPosition()` and `getCurrentPosition()` become functions. The bodies stay the same: the state logic still checks `released` when the view is null, and `isPlaying()` still treats `playWhenReady` as playing, so unplugging headphones before prepare still sends a pause. Every internal read of `state`, `isPlaying` or `bufferingPosition` then has to become a call. That covers the noisy receiver, the progress timer's stop check, and each place that reports state. The `state!!` bang disappears because `getState()` returns a non-null `Int`.

`setRepeatMode` is not on the new interface. I keep it as an ordinary public function so any existing caller still links, but drop `override`. Whether anyone still calls it needs a look. `setStreamType` is now a default no-op in the interface, which suits this player because it picks its own stream, so I add nothing for it. `playerView.duration` is probably no longer a `Long` from the view, so I convert it explicitly before putting it into `METADATA_KEY_DURATION`.

The listener renames map mostly one to one. `onStateChanged` becomes `onPlayerStateChanged`, `onMediaIdChanged` becomes `onMediaChanged`, and the prepare hook becomes `onPlayStarted`. The seek-complete report goes through `onProgressUpdate` with the current position. The periodic timer tick previously called `onProgress`, which has no same-named counterpart. I am pointing it at `onPlayStarted` for now, but I need to confirm that this is the right method for a repeated tick, since the service may treat it as a one-off start. The headphone-unplug intent uses `MediaService.actionCmd`, still carrying `cmdName` and `cmdPause`, so the pause still goes through the service's own handling. Favourites now use `FavoriteStore.resolve(id)` at the same three points where the current id was set. The source lookup uses `MusicProviderSource.CUSTOM_METADATA_TRACK_SOURCE`, and the space escaping after it stays as is.

Edge cases to keep intact: the listener is still dereferenced with `!!`, so a callback fired before `setCallback` would throw as it does today. `stop` and `pause` only notify when `playerView` is non-null. The timer's early stop compares a buffer percentage against duration, and I am not changing that comparison here. The other changed files, including the interface default and unrelated Glide and parcel work, need nothing from this class.

A test should drive a prepared, playing, paused and stopped sequence with a fake listener. It should check that `onPlayerStateChanged` receives the values `getState()` reports, and that `onMediaChanged` gets the new id on a media switch. It should confirm that the duration metadata is written on prepare and that a noisy broadcast while `isPlaying()` is true starts the service with the pause command. It should also pin down which callback each timer tick invokes, so that the choice of `onPlayStarted` is checked deliberately rather than assumed.